Two problems on the Doctor Says screen. First, switching from daily back to weekly view loses the week the user picked, because the pager jumps elsewhere. Second, shared tips go out with their raw template text instead of the filled-in wording shown on the page. Both should match what the user sees.

When the navigation item at position 0 is picked, the handler sets viewMode to Frequency.WEEKLY and calls pagerAdapter.notifyDataSetChanged(). Once the pager settles after that refresh, it resets the current week, so a week chosen in daily mode, say 19, is lost. I read the static DoctorSaysFragment.currentWeek into a local before the refresh and call setWeek with it afterwards, before updateTitle. I need the local copy because the refresh settles the pager, which overwrites the field. The test should pick week 19, switch to weekly, and then expect pager item 18 and currentWeek 19. That fits the page-p-is-week-p+1 mapping.

In the share text, each tip's content from Tip.getCachedTips(currentWeek) is appended as it is stored. The page fills in the template first, so I pass the content through PregnancyCalendar.formatTemplate with babyGender. That way the mail reads the same as the screen. A test should check that the text starts with the fully filled sentence.